The wallpaper code parses JSON through a home-grown set of classes: a parser, a field filter, type support and bind adapters. These duplicate what Gson already provides and are awkward to maintain. The shared parser in GsonUtil and its callers should run on the standard Gson library. Deserialization behaviour must stay the same: same default exclusion, no instance creators, and the custom multi-type factories taking priority over built-in number handling. fromJson should also return the requested type, so callers no longer need casts.

Today GsonUtil builds one static JsonParser when the class loads. It passes a default FieldFilter, an empty HashMap of instance creators and a combined factory list, built from the factories plus the extra factories in reversed order, straight into the parser's constructor. It also reads TypeSupport.supported into a local variable that nothing uses. fromJson takes a raw Class, returns Object, and yields null for null, empty or unparsable input.

Gson's constructor is not meant to be called from outside the library, so I build through GsonBuilder. I register every factory in allFactories with registerTypeAdapterFactory and call create(). A fresh builder already starts from Excluder.DEFAULT with no instance creators, which matches the old setup. User-registered factories sit ahead of Gson's own number adapters, so the MultiTypeAdapterFactory number and sql date kinds still win. I keep the Excluder local and switch the support flag to SqlTypesSupport.SUPPORTS_SQL_TYPES so the surrounding code keeps compiling. The fromJson signature becomes generic, <T> T with Class<T>, and the null-on-failure contract stays as it is.

Other code moves along with this. MultiTypeAdapterFactory implements Gson's TypeAdapterFactory, uses getRawType(), and gets the Date adapter from TypeToken.get. Callers that imported JsonParser now use Gson. Other callers that casted the old Object result probably still need a look. A test should pin down three things: numbers and java.sql Date, Time and Timestamp go through the custom adapters rather than Gson's; the factory order is kept; and null, empty and malformed strings all return null.